The decrypted string provider classes in com.alvotia.internal, such as DecryptedStringProviderMike, are written against helper types from a package called `unnamed`: a lambda base class, a no-argument callback interface, and helpers for byte-array slicing, charsets and trimming. These should use the real Kotlin standard library types instead, so the providers fit in wherever Kotlin zero-argument functions are expected. The ad-hoc helpers also stop being a dependency. Each provider's behaviour must stay exactly the same: it decrypts its embedded bytes and returns the same trimmed string.

Right now DecryptedStringProviderMike extends `unnamed.LambdaBase` and implements `unnamed.VoidCallback`. Its body slices `encData` with `ByteArrays.copyRange`: the first 16 bytes become the IV, and the range from 16 to 48 becomes a 32-byte payload. It decrypts that payload with `AesDecryptor` using `bsl.bytes`, clears `bsl`, then decodes with `Charsets.UTF8` and trims through `StringSearchUtils.trim`. Each of these helpers maps onto a Kotlin runtime counterpart. `kotlin.jvm.internal.Lambda` with `Function0` is the standard shape for a no-argument function object. `ArraysKt.copyOfRange`, `kotlin.text.Charsets.UTF_8` and `StringsKt.trim` cover the rest. Switching to them lets callers treat `INSTANCE` as an ordinary `() -> String`.

I'm doing a straight one-for-one swap of imports and call sites rather than rewriting the slicing with `java.util.Arrays` or `StandardCharsets`. That keeps every provider textually parallel. The India, Charlie, Echo and Kilo providers get the identical edit, and others probably need it too. I'll leave the slice bounds, the `bsl.clear()` ordering after decrypt, and the byte tables as they are. Mike differs from the others only in its 48-byte array, and the bound of 48 still matches its length. I still need to check that `Lambda`'s constructor arity matches whatever the class currently passes to its super constructor. I also need to confirm that `copyOfRange` treats its end bound as exclusive, as the old helper did. After the sweep, the `unnamed` helpers may have no users left, so that needs a look.

A test should call `INSTANCE.invoke()` on each provider and assert that the returned string equals what it returned before the switch. It should also check that each provider is assignable to `Function0`.